The login, password-reset, token-refresh and user-service code reach the login API, the stored login record and the refresh gate's cached state under different names, and those names do not agree with each other. Some use a property and some use a getter for the API. The stored login is read through differently named accessors. The user service resets gate fields that the gate does not expose under those names. The login flow does not hold together as it stands. I want every caller to use one consistent way to reach each of these, so the flow works end to end again.

In the phone-login view model, the API is reached through `LoginApi.api`. A successful login is stored with `AccountPrefs.setLogin(resp.data)`. The reset-password view model and `TokenRefreshGate` use `LoginApi.get()`. The gate reads the stored login through `AccountPrefs.getLogin2()`. `UserServiceImpl` writes `TokenRefreshGate.lastCheckTime` and `lastValid` and calls `markValid()`, but the gate's fields are `lastRefreshAt` and `lastResult`, both with private setters, and it offers `markRefreshed()`. The user service also uses `AccountPrefs.token`, and `isAuthenticated` as a property. None of these agree, so the callers and the objects they call cannot line up.

I'm settling on one form for each. The API is reached everywhere through `LoginApi.getApi()`. The stored login is the single property `AccountPrefs.login`, used for both reading and writing. For the gate I keep its own names, `lastRefreshAt`, `lastResult` and `markRefreshed()`, and drop the private setters so that `clearSession` and the invalid-token paths in `UserServiceImpl` can reset them to 0 and false. I could add a reset method to the gate instead, but the user service already writes the fields directly in several places, so opening the setters is the smaller step. The token stops being a separate pref. `getToken()` reads `AccountPrefs.login?.token`, and `login(token)` rewrites the stored record with `withToken`.

Ordering matters because of that. `userService.login` now rewrites `AccountPrefs.login?.withToken(...)`, which stays null if nothing is stored yet. So both login paths in this view model must keep assigning `AccountPrefs.login = resp.data` before calling `userService.login`. That also keeps the documented behaviour that the login stays saved even when the profile load fails. On a 200 response, `resp.data!!` still throws if data is missing, and I leave that as it is. In `refreshProfile`, the old `AccountPrefs.setLogin(userInfo)` passed a `LoginInfo` into the login slot. With a single typed `login` property that becomes `AccountPrefs.profile = userInfo`, which `UserServiceImpl.login` already uses for the same object. Other callers of the old accessors probably exist in files I still need to check.

Tests should pin down four things. After a 200 from `passwordLogin` or `doLogin`, `AccountPrefs.login` equals the response data, even when `userService.login` fails. `getToken()` returns the token of the stored login, or an empty string when there is none. After `clearSession`, the gate reports `lastRefreshAt` 0 and `lastResult` false. `refreshProfile` writes the fetched info to the profile and not to the stored login.